The push registration test replaces the JVM's default proxy selector for the entire test run and never puts it back. Every host except 127.0.0.1 is then routed to a closed local port, which silently changes networking for any other test that shares the JVM. The test should stop altering process-wide state and rely only on its own local registration server.

Right now `keepOffline`, a `@BeforeClass` method, calls `ProxySelector.setDefault` with a selector that passes 127.0.0.1 to the captured default and sends every other host to an HTTP proxy at 127.0.0.1 port 9. Its `connectFailed` does nothing, and nothing restores the old selector. The comment says this exists because asking `FirebaseInstanceId` for a token makes `FirebaseInstallations` call its own host from threads that may outlive a test. The cost is that the override is static and permanent. Any test class that runs later in the same JVM inherits it, so a networking failure elsewhere could come from this file instead of the code under test. Restoring the selector in an `@AfterClass` looks tempting, but the comment itself says those Firebase threads can outlive the test. After a restore they would reach the real host anyway, so a restore would only look tidy. I'm removing the override and its now-unused imports (`Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections`, `BeforeClass`).

`InetSocketAddress` and `IOException` stay because the `HttpServer` setup probably still uses them. If the token fetch can still start real network traffic, that belongs where the token is requested, and it needs a look. The tests should still show that each POST reaches the local server as recorded JSON and that the status set in `status` drives the outcome, with no global networking setup.